Several method names in the group-member and contact-selection code are misspelled. The add-member helper's entry point and the private routing method use "Memeber", the member-click callback on the selection listener is "onMemeberClick", and the person-selection fragment's factory is "getIntance". These typos make the API harder to search and easy to mistype, and they spread into every caller and implementer. The methods should carry their correct English spellings and every call site and implementer should be updated to match. What the screens do, including routing by group type and the intent extras passed, must not change.

In GroupAddMemberActivity, the nested GroupAddMemeberHelper exposes addMemeber(uid, tel, name). It sends class groups, those whose getGTypeID() equals GroupsBeanBiz.GROUP_TYPE_CLASS, to IntentUtil.runGroupAddClassMemberActivity. Every other group goes to the private static runCreateGroupMemeber, which starts GroupAddTeacherOrSocialMemberActivity with the gid under EXTRA_PRIMARY and the uid under extra_data. Its doc comment says the type, name and tel go under extra_type, extra_string and extra_string2. onActivityResult repeats the same routing for the contact-pick path. It also builds a helper for the phone and search paths, passing uid 0 there. onSelfClick calls the helper with 0 and empty strings so the form opens blank.

The problem is only spelling. "Memeber" and "Intance" appear in method names, and those names reach beyond this file. GroupRequestHelper calls addMemeber with the current user's UID, tel and name. The selection listener interface in SelectManager declares onMemeberClick. SelectPersionFragment calls it from single-choice clicks and from the REQUEST_FOR_MEMBER_RESULT result, and its static factory is getIntance. SelectContactActivity calls that factory in two places and implements onMemeberClick.

I'm renaming the methods only: addMemeber to addMember, runCreateGroupMemeber to runCreateGroupMember, onMemeberClick to onMemberClick, getIntance to getInstance. I'm leaving the class names alone, even though GroupAddMemeberHelper and SelectPersionFragment are misspelled too. Renaming a class reaches further. It touches imports, possibly manifest or layout references, and every qualified use such as GroupAddMemeberHelper.TYPE_GROUP_ADD_MEMBER, which this file uses a lot. That belongs in its own change. Keeping this one to method names keeps it easy to review and keeps behaviour identical. I also won't keep deprecated forwarding methods under the old names. These are internal app APIs, so updating every caller at once is simpler than carrying aliases.

The part most likely to break is the interface method. Every implementer of the SelectManager listener has to rename onMemeberClick together with the interface. If one is missed, its @Override fails to compile, and without @Override the class still fails to compile because it no longer implements the renamed interface method. SelectContactActivity is one implementer; I still need to check for others. The project also has Kotlin (FastJsonKt), so my search for all four old names should cover .kt sources as well as .java. I should also check that nothing looks these methods up by name through reflection or strings. That is probably not the case, but it is worth a look.

Since behaviour is meant to be unchanged, the main check is that the build compiles with no reference left to the old names. A useful test pins down the helper's routing. For a class group, addMember should go through runGroupAddClassMemberActivity. For any other type, it should start GroupAddTeacherOrSocialMemberActivity with EXTRA_PRIMARY set to the group's GID and extra_data set to the given uid. The phone and search paths should still pass uid 0. In single-choice mode, a click on a Member row should still reach the listener's click callback, and other contact types should still be ignored.